The view-building code in MainActivity passes bare -1 for layout widths and heights. That happens when the stage is attached to the root, when the WebView is placed in the stage, and when a fullscreen custom view is shown. A reader has to know that -1 stands for "fill the parent" to follow the layout. PortalChrome has the same habit and even carries a comment explaining the magic number. These sizes should read by name, so the layout intent is obvious at a glance and nobody has to keep a comment in sync with a number. Behaviour must not change.

Today MainActivity sizes three views with literal -1. Two of them use the two-int addView overload: the stage added to root, and the custom view added over the WebView in onShowCustomView. The third is the WebView, inserted at index 0 of chrome.stage through new FrameLayout.LayoutParams(-1, -1). In every case -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works but only someone who remembers that constant can read it. PortalChrome does the same with -1 and -2, which is WRAP_CONTENT. It also has a comment on the splash that exists only to decode the number.

I'll add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and swap each -1 for it. Using the static import keeps the long one-line call in onShowCustomView from growing much. Qualifying each use with ViewGroup.LayoutParams would also work but adds noise to already dense lines. The constants resolve to the same int, so the measured result is identical. The addView overloads, the index-0 placement under the chrome layers, the INVISIBLE WebView and the forced fullscreen stay exactly as they are. Only MATCH_PARENT is needed in this class, because nothing here wraps content.

PortalChrome gets the same treatment. It needs both MATCH_PARENT and WRAP_CONTENT imported, and its splash comment can lose the sentence explaining -1 while keeping the point about draw order. The dp-based sizes and the 0 width with weight 1 stay numeric because they are real dimensions, not sentinels. No test can observe the difference beyond compiling. A quick check that the stage, WebView, splash, recovery screen and fullscreen video still fill the screen is enough to confirm nothing moved.